The channel category pager extends an opaque support-library type `l` and overrides methods named `a` and `b`. Nobody can tell what the adapter does or which framework callbacks it hooks into. It should read as a standard fragment pager adapter, one category tab per page, so it can be maintained alongside the rest of the channel UI.

Today ChannelPagerAdapter extends `android.support.v4.app.l`. It overrides `a(int)`, which builds a ChannelListFragment with a Bundle carrying "chType". It overrides `b(int)`, which picks a title from AppConstants by channelType. It also overrides a no-arg `b()`, which returns AppConstants.categoryCounts[channelType]. The names are unclear, and the two `b` overloads are easy to mix up. The shapes match FragmentPagerAdapter's item, page-title and count callbacks. BasePagerFragment holds its pagerAdapter as a FragmentPagerAdapter, so this adapter must really be one to be assigned there.

I'll extend FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount, keeping every body as it is. Renaming is better than wrapping the odd names, because @Override then checks each method against the real API. A misnamed method stops compiling instead of silently never being called. Code elsewhere that still calls `a`, `b` or `l` needs a search. A test should check that the count equals categoryCounts[channelType], that each item gets the right "chType" argument, and that titles come from the matching title array.